Buttons in the game screen, the pause dialog and the menu screens fire whenever a press on them is released, even if the finger has slid off first. A player who changes their mind cannot cancel. Buttons should act only on a real click.

Each button listener overrides ClickListener.touchUp, so the click sound and the action run when the pointer that pressed the button is lifted. That includes a drag off the button before release. It covers the pause button, which then pauses unless isPause or isEnd is set, and every dialog button built in this file, which runs its action. Each override then calls super.touchUp. That keeps the listener's pressed state right, but the handler still never checks where the release happened.

ClickListener already decides whether a release counts as a click, probably using the tap square and the over-actor test, and then calls clicked. So I will override clicked and drop the super call, since ClickListener's own touchUp will still run. Checking isOver by hand inside touchUp would only repeat that logic. The same swap is needed in the other screens' back, mode, music and sound buttons. A test should check that press, drag off and release gives no sound and no action, and that a press and release on the button fires exactly once.